The work request list misbehaves in three ways. A request whose status is not "W", "A" or "D" can show the status text and color of whatever row its view held before it was recycled, so users see a wrong status. Filtering swaps the adapter's visible list on a background thread, before the results are published, which can leave the list and its displayed count out of step. Tapping a row while it is being removed or rebound can crash. Rows with other statuses should show no status text in the normal color, and taps during such moments should be ignored.

Right now onBindViewHolder sets tx_status text and color only for the codes "W", "A" and "D". The comment above that block even admits it: any other code leaves whatever a recycled holder last showed. Because RecyclerView reuses holders, a row with an unexpected status inherits the previous row's label and color, for example the red of a "D" row. That is wrong data on screen, not a cosmetic glitch.

The fix for the binding is an else branch that clears the text and puts the color back to what the layout defined. I don't want to hard-code a color resource for that, because the layout's color may be a state list or may change later. Instead I'll save tx_status.getTextColors() as a ColorStateList on MyViewHolder in its constructor. The constructor runs once at inflation, before any bind has changed the color, so that value is the true default. Saving it in onBindViewHolder would be wrong because by then an earlier bind may already have recolored the view. The comment should then say what happens for other codes. Null status still isn't handled, and the comment keeps saying so.

The filter has a quieter problem. performFiltering runs on a worker thread, but it assigns straight to the adapter's FilteredLists field, both in the empty-query branch and after building the matched list. While that happens, the main thread may be in getItemCount or onBindViewHolder reading the same field. The size RecyclerView last saw can then disagree with the list it indexes into. I'll build the result in a local variable and put only that into FilterResults. publishResults probably already assigns FilteredLists from filterResults.values and calls notifyDataSetChanged on the main thread. I need to confirm that, because once performFiltering stops writing the field, publishResults becomes the only place the visible list changes. The matching itself, which lowercases the query and tests each row, stays as it is.

The click listener calls FilteredLists.get(getAdapterPosition()) with no check. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or the data was just invalidated, for example right after a filter publishes. Then the get call throws. I'll read the position once, and call listener.onSeleted only if it isn't NO_POSITION. Ignoring that tap is better than guessing a row. The comment about reading the position at click time still holds.

Edge cases: an empty-string status now hits the else branch and shows blank, which is right. A holder that goes from an unknown code back to "W" gets yellow again from the existing branch. The empty query still hands back the full workRequestLists reference, same as before, now through the local. The new import for ColorStateList is the only other change this file needs, and no other file has to change.

For tests, I'd bind a holder with "D" and then rebind the same holder with some other code. Its text should then be empty and its colors should equal the ones it had at inflation. For the filter, running performFiltering directly should leave the adapter's item count unchanged until publishResults runs. The returned count should match the matched rows, and for an empty query it should match the full list. For clicks, a holder whose adapter position is NO_POSITION should not call onSeleted, while a normally bound row should pass the row at its filtered position.